The exit-screen test stops halfway through: it checks that Back on the main menu opens the exit screen and that the exit button quits. It never covers the More Games panel. A separate test checks that panel, with its own setup. The whole Back → exit screen → More Games → Back → exit path should be exercised in one run, because the transitions between these steps are what break.

Today the exit test goes from the menu (state 0) to the exit screen with Back, checks state 19, then taps at 48,306 and expects isFinishing. A second test, backClosesTheMoreGamesPanelFirst, does its own back and wait 300, taps 160,306 and checks MoreGamesPanel.isVisible(). It then sends Back with no wait and checks that the panel is gone and the state is still 19. Related checks in the other help/exit test are being trimmed, so this flow should live in a single place.

I will fold the panel steps into the exit test, between reaching state 19 and tapping exit. After tapping 160,306 and seeing the panel, I send Back with the same wait 300 used elsewhere, then check three things: the panel is hidden, the state is 19, and the activity is not finishing. Only after that does the exit tap have to finish the activity. That pins down the case where closing the panel leaks through and quits the game. I will delete the separate test.